The comments in our generated-style view binders no longer match the code. In the promotion management binder, the comment talks about "numbers" being resource ids for R.id.rv, but the lookups use R.id constants. These comments should describe what the code actually does so readers aren't misled.

In PromotionManagementFragment$$ViewBinder, bind looks up each required view with finder.findRequiredView and then casts it with finder.castView. Both calls pass named constants, R.id.recyclerView and R.id.swipe_refresh_layout, along with a "field '...'" message. The comment above them still says the numbers are resource ids for R.id.rv and R.id.swipe_refresh_layout. There are no numbers, and R.id.rv is not the id used, so the first half of the comment is wrong. The second half is still accurate: the message strings name the target field when a view is missing or has the wrong type.

I am keeping the accurate sentence and dropping the false one. I'm not rewording it to describe the constants, because the code already makes that plain. TagListActivity$$ViewBinder has the same stale note about numeric literals, and I am removing it there too. The other binders probably need a look for similar comments. This changes comments only, so there is no behaviour for a test to pin down.